The mapper that turns a BookItem into the stored book record is called ScriptDetailMapper, and its conversion method is toScriptDetail. Both names suggest a script detail, yet the class returns a BookDbModel and is used only for adding and editing books. ContentRepository even holds it in a field named mapperBook. Anyone reading the repository or its provider has to work out that "script detail" means "book". The mapper and its method should carry names that say they produce the book database model, and every place that builds or uses it should agree.

ScriptDetailMapper has one static method, toScriptDetail(BookItem). It checks the required strings, the type and the words, then builds a BookDbModel whose id is the item's bookId. ContentRepository calls it from addBook and editBook, and stores the instance in mapperBook. In this provider, the field scriptDetailMapperProvider is set from ProviderKeys.KEY_1. get() casts the value from that key to ScriptDetailMapper and passes it first to the ContentRepository constructor. ModelProvider returns new ScriptDetailMapper() for index 1. The type already means "book" everywhere it is used, so only the name is wrong.

I am renaming the class to BookMapper and the method to toBookDbModel, which names the type it returns. I considered a smaller fix: keep the class and add a comment, or rename only the repository field. The name would still mislead at every import and call site, so a rename is the better choice. In this provider I rename the field to bookMapperProvider and the local to bookMapper. The cast becomes BookMapper, and bookMapper stays first in the constructor call. The existing comment says the argument order follows ContentRepository's constructor, so nothing in the ordering moves.

The ordering is the main risk. The comment above the assignments warns that key numbers do not follow field order. It also says each key must yield the type that get() casts to, or get() throws ClassCastException. The cast is checked only at runtime, so a mismatch would compile and fail only when get() runs. KEY_1 must therefore still produce the renamed class, and ModelProvider's index 1 has to construct BookMapper in the same change. ContentRepository's imports, its constructor parameter type and both WriteTask call sites need the new names. Any other reference to ScriptDetailMapper or toScriptDetail in the project still needs a search, because a leftover import will break the build. The mapper's validation and its bookId-to-id mapping stay as they are.

A test should call this provider's get() and assert it returns a ContentRepository without a ClassCastException, with mapperBook being a BookMapper. That pins down that KEY_1 and the cast still agree. A second test should run BookMapper.toBookDbModel on a valid BookItem and check that the resulting id equals the bookId. A third should pass a null required string and expect a throw, so the behaviour is unchanged under the new name.